The SMS code screen crashes while binding if the phone value is still null, for example before anything has been entered. A null phone value should count as empty, so submit simply stays disabled instead of the screen failing.

The binding sets CodSmsUIPhoneCodeHintTrimCount2 from android.text.TextUtils.getTrimmedLength(CodSmsUIPhoneGet) > 2. getTrimmedLength reads its argument's length with no null check, so a null CodSmsUIPhoneGet throws a NullPointerException. That value probably comes from an observable phone field that starts out unset. The comment above this line already says null should count as length 0. The code just doesn't do what the comment promises.

The smallest fix is a short-circuit null check before the call. Null then gives false, exactly as an empty or all-whitespace string would. Substituting an empty string for null would work too, but the inline guard keeps the single boolean expression intact. The flag handling after it doesn't need to change: 0x80 is only set when the flag is true, and it is now reliably false for null. Tests should check that binding with a null phone value doesn't crash and leaves submit disabled, that "  12 " still disables it, and that "123" enables it.